Books can't yet be put on the shelf from files on the device or from the titles bundled with the app. The book model has no way to set a book's author, file size or the path it was imported from. Importing needs these to record where a local book came from.

Book already exposes getBookAuthor, getBookSize and getTmpImportFilePath, but only the getters exist. The upcoming import work needs to build a Book from a file on the device: set the import path first so getMd5BookId can derive the id from it, record the file length as the size, and let the bundled-book loader stamp an author on each shipped title. Without setters those fields can't be filled in from outside the class.

I'm adding plain setters next to the existing getters rather than a dedicated constructor or factory inside Book. The callers already use the setter style for id, title, format, group and so on, so this fits. Order matters for callers: getMd5BookId returns null without a path, so the path must be set before the id is derived. A test should check that a Book given a path yields a non-null MD5 id and that the size and author read back as set.